The Sonarr manual-import screen declares its box layout policies with the project's own `BoxPolicy` type. What `BoxPolicies.boxMeasurePolicy` hands back is a measure policy, and related code is moving to the framework's own types (card shapes now use `RoundedCornerShape`). Both the folder-list box and the background box in this file should declare their policy with a type that matches that return value, so the screen keeps compiling and behaves as before.

In this screen, `BoxPolicies.boxMeasurePolicy(Alignments.topStart, false)` is called twice. One call is for the weighted folder list inside the main column. The other is for the outer box drawn over the Sonarr gradient background. Each time the result goes into a local declared as `BoxPolicy`. Those locals are then passed into layout emission together with the compound key hash, the local map and the materialized modifier. `BoxPolicy` looks like a project-level wrapper type, and the declared type has to match what `boxMeasurePolicy` is typed to return. The surrounding work swaps custom types for framework ones, for example `CornerShape` becoming `RoundedCornerShape` in the card files. So I expect this return type is, or is becoming, the framework's `MeasurePolicy`, and the `BoxPolicy` declarations would stop matching it.

The smallest fix is to declare both locals as `MeasurePolicy` and drop the now-unused `unnamed.BoxPolicy` import. I would rather do that than cast the result back to `BoxPolicy` or keep the wrapper alive, because the values are only passed along and nothing here needs the narrower type. I still need to check that `MeasurePolicy` is imported or resolvable in this file. I also need to check that any other file still using `BoxPolicy` gets the same treatment. There is no logic change, so a test only has to confirm that the screen compiles and renders both boxes with top-start alignment.